The document details' actions need to launch the signing effect the same way they launch the screen's other intents: as a plain suspend lambda over the container's context provider, built from the view model plus a completion argument that is passed along and not used. Today the signing effect only accepts an effect-context receiver, so the actions cannot start it, and the sign button does nothing useful. The signing behaviour must stay as it is: the archive-download guard, the loading flag, field-error reporting and navigation to the preview.

Right now ProcessSignDocumentLambda is typed as a suspend function with an EffectContext<DocumentDetailsState, ScopedViewModel> receiver. The caller holds a ContextProvider and constructs intents with the view model and a completion value. ResetFlow and SyncPendingDocumentCount are being given the same shape, so this class should match them. I will make it a suspend (ContextProvider) -> Unit. I will add a secondary constructor that takes the completion and ignores it. The provider-taking invoke will wrap the provider in an EffectContext and hand it to the existing body. I will keep the EffectContext-taking invoke as an ordinary operator rather than fold it away, so callers that already hold an EffectContext still work and the body stays untouched.

The body's behaviour must not drift. The early return while isArchiveDownloading is set must still leave the loading flag alone. As the comment notes, an exception before clearLoading still leaves loading set, and I am not changing that here. The field-error branch needs adjusting. ShowErrorTextEvent should be built positionally, and the message should go through StringResourceResolver.fromNullableString. The text is still the first message of the first field error, falling back to body.detail and then to an empty string. The preview side effect is referenced as NavigatedToDocumentPreview.INSTANCE. It is probably declared as a singleton reached through that member, but the declaration still needs a look.

A test should launch the effect through the provider form. It should check three things: loading is set and then cleared, the document is signed, and the preview side effect is posted. It should also check that an in-progress archive download returns with state unchanged, and that field errors emit the expected text, including the detail and empty fallbacks.